The personal-center screens tag their network requests with bare numeric keys such as 990024 and 990026, hard-coded once when the request is built and again when the response is matched. The same numbers recur across many activities, which makes collisions and typos easy and leaves each number's meaning unclear. Requests and responses should be identified by named, centrally defined keys, with each screen's behaviour unchanged.

In the post-listing activity, requestList sets the InternetConfig key to 990024 and requestDelete sets it to 990026. The response handler then compares r.getKey() against those same literals to choose how to parse the reply: PostListBean for the list, CommonBackBean for the delete. Nothing ties the request-side number to the response-side number except that they happen to be typed identically, and the same pattern appears in the feedback, phone-change, footprint, integral and settings activities with their own literals.

I'm referencing constants on AppInfo.KEY, such as KEY_MyCENTER_POST_ALL and KEY_MyCENTER_POST_DEL, because AppInfo already groups shared configuration like URL and LOGIN_INFO. Some of the other activities use these keys as switch case labels, so the constants must be compile-time constants (static final int), not just static fields. They also have to keep the old numeric values unless I've checked that nothing else depends on them, and the values must stay unique across all screens. I still need to check that AppInfo.KEY defines every name referenced, and whether any other place still uses the raw literals. A quick test is that loading and deleting posts still route to the right parsing branch, and that an assertion over all AppInfo.KEY values finds no duplicates.